When a downloaded zip holds files that share a name, for example the same file name in different subfolders, extraction writes each one to the same flat folder. Later entries overwrite earlier ones and photos are silently lost. Every entry should survive extraction under a distinct name.

The extraction loop in SmugZipDownloadActivity keeps only the last path segment of each entry, `File(entry.name).name`, so nothing is written outside the target folder. It writes every non-directory entry directly into `folder` and records it in `saved`. Two entries whose paths differ but whose base names match produce the same `File`. The second `FileOutputStream` truncates the first, and `saved` ends up holding the same path twice. I want to keep the flattening, because it is what stops writes outside the folder, and resolve clashes by renaming instead.

Since `saved` already lists what this run has written, I check it and keep generating candidates until one is free. The candidate inserts " (n)" before the extension when there is a dot past position 0, and appends it otherwise. That keeps dotfiles like ".hidden" whole. I deliberately don't check `file.exists()`: files left over from earlier runs probably should still be replaced, not multiplied. A test should feed a zip with "a/x.jpg", "b/x.jpg", "c/x.jpg" and an extensionless duplicate, then expect "x.jpg", "x (1).jpg", "x (2).jpg" with all contents intact.